Screens like the invoice list, inquiry details and quotation items cast view-binding fields to their own widget types, as in `(MaterialButton) binding.primaryOptionButton`, before calling methods on them. This adds clutter and breaks silently if a layout's widget type changes. The fields should be used directly, as typed by the binding, with no change in behaviour.

In `InvoiceListClickListener`, the expand and collapse branches toggle `isOptionsExpanded`. They then set `primaryOptionButton` and `secondaryOptionButton` on `ActivityInvoiceListBinding` to VISIBLE or GONE, casting each to `MaterialButton` first. The cast is not needed for `setVisibility`, which every `View` has. If the generated binding already types these fields as `MaterialButton`, the cast is a no-op. If it types them more loosely, dropping the cast still compiles, because only `View` methods are called. I'll remove the casts and leave the null checks on `activity.binding` and the `throwUninitializedPropertyAccessException` calls untouched. Behaviour stays the same.

The same pattern appears elsewhere, so the cleanup goes there as well. In `InquiryDetailsActivity` the targets are the `ConstraintLayout`, `LinearLayout` and `ImageView` casts. `QuotationSubItemAdapter` has `TextView` casts on qty, price, unit and tax fields. `InvoiceListScrollListener` casts `actionLayout`, and `QuotationItemsClickListener` casts `titleText` and `messageText`. The case to watch is a call that needs a subtype method, such as `setText`. There the binding field has to already have a type that provides it, or the build fails. A successful build is therefore the main check. A small UI test that opens and closes the invoice options and confirms both buttons appear and disappear would pin down that nothing changed.